Several sound effect and music behaviours are wrong. A pitched one-shot effect is timed from the sample's byte offset in the packed sound file, not from its real length, so it reports playing for the wrong time. A long effect streamed from the SD card does not report playing, and stop or a pool swap handle it badly. A music track that ends by itself starts again after a suspend and recover, or a pause and resume. Emitter calls made after a suspend should simply return. The game needs all of these to behave correctly so that sounds stop and restart when they should.

The effect duration is wrong at its root. In setEmitterPitch, for mode 0, the code sets durations[paramInt2] to SoundInfo.dataOffsets[soundIndex] divided by the pitch. The comment even speaks of an offset of 1200 at pitch 1.5 giving 800. That number is the entry's byte position in the packed file, not a length in milliseconds. The existing packed-file test pins exactly this: offset 1200, play at 1.5 gives 800, and a pitch of 3 gives 400. isPlaying compares durations with elapsed milliseconds, so every pitched one-shot ends at a time that depends only on where its bytes sit and on its pitch. GLSfx already keeps a duration field, the sample's length in ms read at load, 0 when unknown. I'll make it package-visible and divide that by the pitch. Dividing by a pitch of 0 still gives Infinity, which the cast turns into Integer.MAX_VALUE, so that edge case stays as before. Play at a pitch probably needs the same source for its duration, since the test expects it.

For the tests, the packed-file case has to give the retriever a real duration. I'll map the file descriptor to a "sounds.bin@offset" data source and register a 600 ms duration for offset 1200. Then pitch 1.5 gives 400 and pitch 3 gives 200. The sound.bin file must now be deleted only after load, because load is where the length gets read. A separate test plays IMPACT at pitch 2 and checks it is still playing at 200 ms and has stopped by 300 ms. That pins the rule "sample length over pitch" on the ordinary path too.

For long effects, GLMediaPlayer sends play to players[j], a MusicChannel, but never sets states[j]. So isPlaying probably never sees the effect as playing. I'll set states[j] to 8 right after the channel starts. GLSfx's reset also sets soundPool to null after unloading the sample. A later swapPool or any emitter call that reaches soundPool probably then finds null. Unloading the sample and setting sampleId to -1 is enough, so I'll keep the pool reference. I chose this over adding null checks at every call site, because the pool object belongs to the GLSfx for its whole life. That same dropped reference is the likely cause of emitter calls failing after suspend. So one test runs stopEmitter, pause, pauseEmitter, resumeEmitter, setEmitterVolume and setEmitterPitch after a suspend and only asks that they return. Another registers land.wav with a 60-second media info. It plays the sound, swaps the pool to 2, and asserts the sound is still playing. Then it checks that stop ends it, and that stopAll ends a fresh play.

For music, MusicChannel has no completion listener. When a track runs out, its state stays 8. suspend and onRecoverAudio, or pauseAll and resumeAll, then treat it as something to bring back. I'll attach an OnCompletionListener when the MediaPlayer is created that calls stop(), so the state becomes 16. I'll note in the class comment that 16 also means "ended by itself". The test plays MUSIC, advances 61000 ms, and runs both cycles. After each one, isPlaying must be false.

One edge case needs a look: the completion callback calls stop() on the same channel. stop should be harmless on a player that has already finished. Adding a LAND constant of 3 to the test keeps the new sound's index clear of the others.